In the trades list, a row for the user's own offer that is being modified can show the wrong label on its cancel button. A recycled row may still read "Decline" from another user's offer. Own offers should always read "Cancel" and others' offers "Decline", so users know what the button does.

In the adapter's bind code, the cancel button is made visible and its color is reset on every bind, because a recycled row may carry another state. The text, however, is set only when `trade.modifying` is false. When it is true, the button keeps whatever text it already had. For a fresh row that may happen to be fine. But ListView recycles convert views, so a row that last showed someone else's offer still says `decline_button` when it shows the user's own offer.

The fix is to handle the text the same way as the color and set it on every bind: `R.string.cancel` when modifying, `R.string.decline_button` otherwise. Adding an else branch that only clears the text would still leave the own-offer label depending on the row's history, so both branches should be explicit. The click listener stays `DeclineClickListener` in both cases.

The test should bind the list so the visible row is recycled from another's offer, then check that its button reads Cancel.